Tracking contexts such as the MFA context still implement the old `TrackingContext` type and expose their Iglu URI as `contextSchema`. They should follow the self-describing entity model instead, so the tracker can treat every context as a self-describing entity and read its schema the same way.

Right now `ContextMfaV1_0_0` is a serializable data class holding a `step`. It implements `TrackingContext` and overrides `contextSchema` with a getter that returns "iglu:jet.part.personalisation/cx_mfa/jsonschema/1-0-0". I want it to implement `SelfDescribingEntity`, imported from `com.privomex.analytics.model`, and to expose the same URI as a `schema` property. That is the pattern `ContextRatingV1_0_0` in this package takes, so I follow it. I keep a getter with no backing field, as today, so the URI stays out of the serialized payload. The URI string itself stays the same and still matches the class's version suffix.

The other context classes are not consistent. Their imports point to `analytics.SelfDescribingEntity`, `lj.SelfDescribingEntity` or `com.privomex.analytics.model.SelfDescribingEntity`, and their members are named `schema`, `schemaUri`, `getSchema()` or `schema()`. Only one of these forms can match whatever the interface actually declares, so those classes still need a look. Any callers that read `contextSchema` probably need updating as well. A test should serialize an MFA context and check that the output contains only `step`, with no schema field. It should also assert that `schema` returns the exact 1-0-0 URI.